The experience form (create/edit) is only tested on the default Robolectric screen. On a phone-sized screen, some of its controls may sit below the fold and be impossible to scroll to: the start and end dates, the "still working" toggle, Save, Back, and Delete when editing. The add/edit/delete experience test should run at phone size and show that a user can scroll each of these controls fully into view before tapping it.

Right now experiencesAddedEditedAndDeletedShowOnTheProfile runs with no screen qualifier. It signs in, fills the experience form, picks an occupation type, comes back, and clicks the date fields, Save and later Delete. On the default screen those clicks go through, so the test would not notice if a short phone screen hid the lower controls behind a layout that does not scroll.

I want the test pinned to a phone with Config qualifiers "w360dp-h640dp". I'll use the reach helper that AppRun is gaining. It asks the view to bring itself on screen the way a user's scroll would, then checks with whole that no ancestor clips it. Clicking alone is not enough, because a click can land on a view the user could never see. After returning from the occupation type screen, I loop over edit_experience_start_enterprise, edit_experience_still_working, edit_experience_end_enterprise, edit_experience_add and edit_experience_back. Each assertion message is the view's resource entry name, so a failure says which control is stuck. In the edit flow, delete_experience gets the same check before it is clicked. The educations test gets the same treatment, so both forms are held to one standard.

The test should pin down that every one of these views can be reached whole at 640dp height. If it fails, the layout probably needs a scroll container, and the layout still needs a look. Reaching a view scrolls the form, so the clicks that follow must still find their targets. Since the loop reaches all five views before any of them is clicked, only delete_experience is reached just before it is used.